The first-launch timestamp ("date_firstlaunch" in the "appInstall_prefs" preferences) is written through a helper with an unclear name, com.google.android.gms.internal.auth.n2_2.d, reached from a Play Services internal package. Our screens should write it through a clearly named helper in the app's own code, so readers can see what the call does.

In CategoryFilterPage the code opens the "appInstall_prefs" SharedPreferences. If "date_firstlaunch" still reads as 0L, it stores the current time by calling com.google.android.gms.internal.auth.n2_2.d(prefs, key, value). The condition already means the value is written only once. The problem is the callee: its name is unclear, and it sits in a Play Services internal package, so reading the call tells you nothing and we depend on something that isn't ours. Many fragments and activities repeat the same block, so I'm moving them all together to app.preference.PreferenceWriter.putLong(prefs, key, value), which keeps the same arguments. Classes that import n2_2 need that import changed too.

The 0L check, the key and the ad loading around it stay as they are; only the callee changes. I still need to look at what n2_2.d actually does, for example apply versus commit, so that putLong matches it. Other call sites beyond the ones I've found probably exist and should be searched for. A test should check that putLong stores the long under the given key. It should also check that a second pass leaves the first stored time in place once it is nonzero.